The face-to-face translator screen cannot build against the chat view model. It reads the chat-list event through a getter call and passes the translation-mode switch its arguments by other names. The view model should accept those calls as written so the screen compiles and keeps its current behaviour.

In `ChatMainViewModel`, `chatList` is a plain `SingleLiveEvent<Boolean>` property. Kotlin code that calls `getChatList()` does not compile against it. I can't simply declare a `getChatList()` function, because its JVM signature would clash with the property's generated getter. So I give the function a different `@JvmName` and have it return the same `chatList` instance.

`setTranMode(isSend, translationState)` is called with the named arguments `bActive` and `mode`. Rather than touch every caller, I rename the parameters and bind the old names as locals at the top. That way the existing body, the early return when the screen isn't active and the `when` that maps `EXIT_TRANSLATION_MODE` to 0, stays exactly as it is. Positional callers are unaffected. Any caller still using the old parameter names would break, so I need to search for those.

A test should check two things. First, `getChatList()` returns the same object as `chatList`. Second, `setTranMode(false, …)` sends nothing, while `setTranMode(true, …)` still sends the mapped command.